Every paged list request in the app hardcodes a page size of 20 in its own presenter. This includes comments, news, dining rooms, messages, search, feedback and watch records. Changing the page size means editing each one, and they can drift apart. Each list should read its page size from one shared setting.

Right now CommentListPresenter builds its request map with "id", "pageNum" and a literal 20 for "pageSize" before posting to INFORM_COMMENT_LIST_URL. The same literal 20 appears in LivePresenter, NewsInfoPresenter, SearchPresenter, MessagePresenter, DinnerRoomPresenter, NewsPresenter, FeedBackListPresenter, WatchRecordPresenter, and twice in MyCommentPresenter. Nothing ties these values together.

I'll point every one of them at a single PAGE_SIZE in app.constants.AppConstants and add that import to each file. A constant fits here because the value is the same app-wide policy everywhere. Passing a size through each load method would add a parameter that no caller varies. The constant's value needs a look so requests stay the same size as today. The list screens probably decide whether more pages exist by comparing the returned count with the page size, and those checks may still use a literal 20. They need a look too, so they don't disagree with the constant. A test should confirm that each presenter's request carries pageSize equal to AppConstants.PAGE_SIZE.